Posting a mix of photos and videos produces wrong attachment strings. When the first file is a photo and a later one is a video, or the other way round, the second kind of string carries leftovers from an earlier post or begins with a stray "{$}" separator. Also, when a file upload or the final post comes back without a usable response, nothing happens. The upload flag stays set, the send button stays disabled and the upload notification lingers. Mixed posts should produce clean joined paths, and any failure should tell the user and unlock the screen.

The per-file upload callback builds two strings, `uploadUrls` for pictures and `videoUrl` for videos. At index 0 it assigns the returned path to whichever string matches the first file's type and never touches the other one. Every later index appends "{$}" plus the path. So if a post starts with a picture and contains a video, `videoUrl` still holds whatever it had before, perhaps a previous post's value or an initial value I still need to check. The new path is then appended after a leading separator. The same happens to `uploadUrls` when a video comes first.

I'll clear both strings at index 0. Each append then adds the separator only when the target string is already non-empty. This removes the duplicated assign/append branches. The comment's "a{$}b" example keeps working, and a single-type post gives the same result as before. For this to work, both fields must not be null when they are compared. Resetting them to "" at index 0 covers that, because index 0 always runs first in the sequential chain.

The second problem is the silent branch. When the callback's success condition is false, there is no else, so `CommonData.isUploading` stays true, `btnRight` stays unclickable and notification 4 stays up. I'll add an else that mirrors the existing catch block: toast "上传出错", cancel the notification, clear the flag, re-enable the button and hide `rlhint`. The final server-post callback has the same gap in its outer condition. There I'll show "网络错误" and reset the notification, flag and button, matching its inner failure handling. Tests should cover a picture-then-video post, which should give clean single-value strings with no stale prefix. They should also cover a failed upload response leaving the button clickable and the flag false.